Scripts cannot change the world around a trigger. Lines starting with @SETBLOCK, @LIGHTNING, @EXPLOSION or @GETENTITYCOUNT are not recognised by the script interpreter and fall through to its generic handling. The wand commands already help build lines such as "@SETBLOCK 5 x,y,z" and "@EXPLOSION 2 x,y,z", so scripts written that way do nothing useful. These four commands should run. Set a block by id at a location, strike lightning a given number of times, make an explosion of a given power, and count entities. Bad input should be reported with a line number and skipped, as other commands already do.

The interpreter in ScriptInterpreter walks the script line by line through a long if/else chain keyed on the command prefix, each branch guarded by lastEval and resetting LastLineIs to 0. The last handled command before the final else is @ENTITY. Anything unmatched ends up in that else, which only acts when the line is non-empty. None of the four new commands has a branch, so they never take effect, even though the wand tooling produces lines in exactly these shapes.

I'll add the branches right after @ENTITY, in the same style. Each one but @GETENTITYCOUNT runs replaceVariables first so $-variables work inside arguments. Each one splits on spaces and checks the argument count, and all but @GETENTITYCOUNT split the location on commas into three parts. Each one logs a "Script Error" or "Script Warning" with lineNum+1 and "Ignoring line and continuing" instead of aborting. @SETBLOCK takes exactly three tokens: a numeric block id and an integer x,y,z. It calls setTypeId on the block from the player's world. Any NumberFormatException gets a message that shows the expected form.

@LIGHTNING and @EXPLOSION share a shape: a number, then a location. I'll handle them in one branch and tell them apart by args[0], so the warnings can echo the command name. They accept three or five tokens. With five, the coordinates are read as doubles; with three, as longs. The extra two tokens aren't used by either effect yet. Lightning parses its count as an int and caps it at 10 with Math.min, so a typo or an inflated variable can't call a storm down. Explosion parses its power as a float and calls createExplosion. Like the other branches, both call the world directly from the interpreter thread.

@GETENTITYCOUNT is different: counting has to happen on the server thread. So I only check for exactly four space-separated tokens and then push "playerName worldName line" onto plugin.gData.Tasks for the UnsafeThreadRunner to pick up. That format must match what the runner parses, and I still need to check or extend the runner so it handles the line. Script threads will now be writing to Tasks while the server thread drains it. So in Variables I'll wrap the list in Collections.synchronizedList. The runner's iteration still needs a look, since a synchronized list doesn't cover iteration without holding its lock.

Tests should pin down a few things. @SETBLOCK with a valid id and location changes the block. Too few arguments, a two-part location and a non-numeric id each log the right warning and leave the world alone. @LIGHTNING with a count above 10 strikes at most 10 times. @EXPLOSION with a non-numeric power logs the error. A five-token line parses fractional coordinates. @GETENTITYCOUNT queues exactly one task string with the player and world names in front. The wand tests already expect "@SETBLOCK 5 2,64,-2" and "@EXPLOSION 2 2,64,-2". The interpreter must accept these forms unchanged.